When a stopped wish is opened in the edit screen, its stop button reads "删除" (delete), but tapping it tries to stop the wish again instead of deleting it. It should delete the wish, as the wish's detail screen does, so users can remove stopped wishes from the editor.

In AddWishActivity's onClick, the R.id.stop_wish case always stops the wish. It sets status 2, records today's date and saves right away, skipping the name and money checks. Once a wish is already stopped, the same button is labelled "删除", and the test expects that label. So the label promises a delete that the handler never does. I'll check mWish.getStatus() == 2 at the top of that case and branch to a new deleteWish method, leaving the stop path unchanged for active wishes. deleteWish mirrors modifyWish. It calls the wish service's deleteWish with the current user's id on the worker thread. On a positive count it toasts "删除成功", posts a WishEvent with type 2 and finishes. It then requests a delayed sync, and on error it logs and toasts "删除失败". I'm reusing the service call rather than adding a second button, which keeps the layout untouched.

The test in WishJobTest should pin the whole round trip. It adds a wish and opens the editor, sees "终止", clicks it and waits for status 2. It then reopens the editor, sees "删除", clicks it and waits for the stored wish's operation type to become 2. That confirms the service soft-deletes the wish rather than removing its row.